GameMessageHandler is cluttered with local variables that copy this.gameActivity into names like game, game2, game3 and game4. None of them is ever read, because every call goes through static members of GameMIDletBase. These dead locals make the handler harder to read and set off unused-variable warnings. The class should be cleaned up with no change in behaviour.

updateVisibility, handleKey and showErrorNow each assign this.gameActivity to a local before calling GameMIDletBase.getServerManager(), showError, showToast or gameView. Those are all static accesses, so the locals are dead stores. Reading a field has no side effect, so dropping them cannot change what the methods do. The control flow stays exactly as it is: the busy check on the server manager, the getVisibility() == 0 checks that lead to onLoadResources or onResume, the errorType == 0 branch, and the final showError call. The gameActivity field itself stays. Other code may still use it, which needs a look before anyone considers removing it.

I am only deleting the locals. I am not rewriting the static calls as instance calls through gameActivity, because that would mean a wider change in how GameMIDletBase is used, and this is meant as a pure cleanup. Similar dead-code tidying is going on elsewhere, such as the doubled if (state) checks in the fetch threads, so this fits with that. No new test is needed. Existing behaviour around showError and visibility should simply keep passing, and a compile with warnings enabled should stop flagging these locals.